In SignUpActivity, the upload and review-status code uses names that say nothing about what they hold. The form values are numbered getOptionTitle1 through getOptionTitle8, the files are videoFiles and imgFiles even though each is a single file, the status is stus, and the method that disables the form is called clock(). Because makingUploadx takes its arguments by position, it is hard to tell whether each value goes into the right slot. I want these locals and the private method renamed to say what they hold or do. Behaviour, including the argument order, must not change.

The submit path in SignUpActivity first checks that the video and cover files exist. It then reads a task id and task name from SPUtils and eight values from the form and the account. All of these go by position into PkApi.makingUploadx, in this order: title, intro, video, cover, task id, task name, name, company, phone, area, address, account id, state. The locals are named getOptionTitle1 through getOptionTitle8, so the call passes 7, 8, then the two files, the task id and task name, then 1, 2, 4, 5, 6, 3. That numbering matches the order the values are read, not the order they are passed. The only way to check the mapping is to count against the comment above the call, which makes it easy to misread.

The fix is to give each local the name of what it holds: pkName, dutyName, memberCode, phoneNum, citiesName, mailingAddress, title, intro. The two files become videoFile and imgFile, because each is one File, not a collection. With those names the makingUploadx call reads almost like the comment: title, intro, videoFile, imgFile, task_Id, taskName, pkName, dutyName, phoneNum, citiesName, mailingAddress, memberCode, state. A slot mismatch now shows up on sight. I keep the argument order exactly as it is. Reordering would change what the server receives, and this is only a clarity change. I also leave task_Id and taskName alone, since they are already readable and renaming them adds churn without benefit.

The status handling reads pkVideoInfo.getStatus() into stus and switches on it. Status "1" and "6" call clock(), which disables the inputs and the submit area. "clock" gives no hint of that, so I rename the method to lockForm. Both call sites in the switch have to change along with it. It is private, so no other class should be affected, though a quick search for other callers is still worthwhile. The local stus becomes status. The comment above the switch already says a null status throws NullPointerException. Renaming does not change that, and I am not touching the switch logic here.

The risks are small, but they are real. First, a local could end up in the wrong argument slot while I am editing. I check that each new name sits where the old numbered one did: 7 becomes title, 8 becomes intro, 1 becomes pkName, 2 becomes dutyName, 4 becomes phoneNum, 5 becomes citiesName, 6 becomes mailingAddress, 3 becomes memberCode. Second, the new names must not shadow any field in the activity. title and status are the likeliest to collide. I need to check the class fields, because a local would shadow a field without any compiler error.

Nothing outside this file needs to change. The existing comments that explain the makingUploadx order and the lockForm behaviour still describe the code correctly, so they stay.

This is a pure rename, so a test should show that behaviour is identical. A test that captures the arguments passed to makingUploadx, with distinct values in every field, should see the same positional order as before. Another test should check that statuses "1" and "6" still disable the inputs and hide tv_upload, while "3" leaves the form editable.